The KSQL variant solver breaks on some valid queries: joins without an ON clause (comma joins, CROSS JOIN), top-level UNIONs, and UNIONs inside subqueries. Unresolved `@` parameters in these queries should be dropped, as they are for plain selects.

Today `makeSqlSelect` casts the parsed statement's select to `SqlSelect`, so a top-level UNION, which the parser probably returns as some other `SqlSelectBase` subtype, fails on that cast. Subqueries in IN, EXISTS and scalar query expressions are cast the same way, and then only their `condition` gets solved. On the join side, `solveTableSource` calls `solveWhere` on `join.condition` even when it is null, which is what happens with comma joins and CROSS JOIN. That probably blows up or misbehaves.

I will widen these types to `SqlSelectBase` and send subqueries through `solveSelect`, so union handling and FROM-clause handling live in one place and are not copied for subqueries. Whether `solveSelect` really deals with union nodes still needs checking. The join condition gets a null guard. A test should pin down three cases: a cross/comma join with one parameter dropped, a union where each branch keeps its known parameter, and a union inside an IN subquery where an unknown-only WHERE vanishes completely.